Network requests started through the base presenter's subscribe helper don't report login expiry or running-state changes back to the presenter. Each caller has to wire that up itself, and some forget. Every response subscriber passed through subscribe should report to the presenter that owns it.

Right now BasePresenter2.subscribe adds the subscriber to the tag list so cancelObjectAll can cancel it. It then runs the observable on the io scheduler, delivers on the main thread and subscribes. It never tells a ResponseSubscriber who its listener is. A subscriber built without a listener has nowhere to report a login failure or a status callback. So handling depends on each call site calling setListener by hand, and that is easy to miss.

Attaching the listener inside subscribe covers every request that goes through the helper. I guard with an instanceof check because the parameter type is a generic Subscriber, and plain subscribers must pass through untouched. Passing `this` assumes the presenter satisfies whatever listener type setListener expects, which I still need to confirm. A subscriber that already had a listener set will have it replaced by the presenter. A test should check that a ResponseSubscriber passed to subscribe ends up with the presenter as its listener, and that a plain Subscriber still subscribes and is recorded in the tag list.